The launcher's ZIP update code is cluttered with needless self-qualification. Inside ZIPUpdate, static members such as StopDownLoad, spead and launch are referenced as ZIPUpdate.X even though the code is already in that class. This is part of a broader lint cleanup across the app. The code should read cleanly and stay consistent with the surrounding style, with no change in behaviour.

ZIPUpdate is all static state and helpers. Its anonymous CountDownTimer callbacks, including the onTick of mZIPDownLoadSpead, call ZIPUpdate.StopDownLoad() and test ZIPUpdate.spead < 10. The preceding line, spead = lspead, uses the bare name. StartZIPChickVersion assigns ZIPUpdate.launch = act and then sets LocalVersionGet and ServerVersionGet without a prefix. So the same class mixes qualified and unqualified access. Linters flag the qualified form as an unnecessary qualifier. The same cleanup is going on in LaunchActivity and WebViewActivity, where redundant casts on findViewById and stray parentheses are being dropped. I'll drop the class prefix everywhere inside ZIPUpdate.

The one thing to check is that nothing shadows these names. Inside an anonymous CountDownTimer subclass, a bare name resolves first against CountDownTimer's own members. So I need to confirm that CountDownTimer has no accessible method called StopDownLoad and no fields called spead or launch. Those names look app-specific, so this is probably fine, but it needs a look before changing them. Beyond that, the static references should compile to the same accesses, so the threshold, the LowNetworkType counting and the error messages are untouched. No new test is needed. It's enough that the project builds and that an existing update flow still reports a slow network and completes a download as before.